The sidebar menu item's names do not match what they hold, and callers are misled. The field called `colorValue` is not a colour at all. It holds a drawable resource id that is shown as the item's accessory badge. `iconIndex` is not an index either; it is also a drawable resource id. Up the stack, the view methods named for updating an item's "icon" actually set the badge in the accessory slot. The menu view's stored "selected position" is also really an item id.

Please rename these so each name says what it holds. Behaviour, the parcel layout and saved state must not change.

Right now `SidebarMenuItem` keeps two ints with misleading names. `iconIndex` goes to `getResources().getDrawable` in `AdapterHelper` and to `setImageResource` for the identity row. `colorValue` goes to `setImageResource` on the accessory view when there is no `badgeDrawable`. Both are resource ids, and both use -1 to mean none. `setColorById` walks the tree depth-first and sets the first match. `SidebarMenuView.updateItemIconResource` calls it, and `SidebarMenuFragment.setAccessoryIconFor` calls that. So the chain is named "icon" and "color" but changes the badge. Anyone reading it has to trace it to the adapter to learn the truth.

The fix is a plain rename. `iconIndex` becomes `iconResId`, `colorValue` becomes `badgeResId`, `getIconIndex` becomes `getIconResId`, and `setColorById` becomes `setBadgeResById`. In the view, `updateItemIcon` and `updateItemIconResource` become `updateItemBadge` and `updateItemBadgeResource`, and `selectedPosition` becomes `selectedItemId`. The listener passes that value to `setSelectedItem`, though its comment calls it the selected position. I thought about keeping the old names as deprecated aliases. But `colorValue` is a bare public int field, and a second field cannot stay in sync with it, so a clean rename is simpler. I keep the method name `setIconIndex` and only rename its parameter. `setIconResId` already exists beside it, so callers can move to that, and any code still using `setIconIndex` keeps compiling.

Edge cases matter mostly for stored data. `writeToParcel` still writes the title, then the same int, then the bitmap only when that int is -1 and the icon is a `BitmapDrawable`. The order stays the same, so CREATOR and any parcels already written still match. `SidebarIdentity.saveState` still uses the key "identity_icon", so saved bundles restore the same way. The -1 sentinel means the same thing everywhere. `clearAccessoryIconFor` keeps clearing both the drawable and the resource with -1.

Callers must follow. That means `AdapterHelper`, `SidebarMenuAdapter`'s identity branch, `SidebarIdentity.saveState`, the identity check in `SidebarMenuView`, and the fragment's three accessory methods. I also update the doc comments that name `setColorById` or talk about icons where they mean badges. Other modules or apps that read `colorValue` or call `updateItemIcon` still need a look, because they will stop compiling.

Tests should pin down the behaviour that must survive the rename. A parcel round-trip should keep the title and `iconResId`, with and without a bitmap. `setBadgeResById` should set only the first depth-first match and return false when nothing matches. The adapter should still prefer `badgeDrawable` over `badgeResId`. A `clearAccessoryIconFor` should leave neither badge showing.